The review launch code on the exit dialog reads badly. ReviewLauncher's completion handler copies its fields into locals, wraps them in explicit null checks, casts a result that is already typed, and keeps an empty super() call. Nearby classes have similar leftovers. I want these handlers to read plainly, with the same success and fallback behaviour, so they are easier to maintain and review.

Right now ReviewLauncher.onComplete copies activity and reviewManager into locals and calls Objects.requireNonNull on the activity up front. If the review request succeeded, it also checks the manager, reads getResult() into an Object and casts it back to ReviewInfo before calling launchReviewFlow. Otherwise it opens the store page. None of this adds meaning. The task is already typed as Task<ReviewInfo>, so the cast is noise. The copies and checks only move where a NullPointerException would surface. I will use the fields directly, pass getResult() straight through, drop the bare super() and the now unused Objects import, and keep the success and failure paths as they are, including ReviewFlowListener.INSTANCE and the ReviewFallbackA failure listener.

One edge case remains. With a null activity, the failure branch still throws when it calls getPackageName, but on success the error would no longer come before launchReviewFlow. Callers probably always pass a non-null activity, but that still needs a look. The same tidying fits ExitButtonClickListener's repeated null checks and ReviewFlowListener's static block and unused tag read. A test should confirm that a successful request launches the flow with the returned ReviewInfo and that a failed request opens the store page for the package name.